The web-page activities, including this Html19682 screen, call support-library helpers through short, unclear names such as android.support.v4.view.g, android.support.v7.app.c.a_2 and android.support.v4.content.a_2, with methods like a() and b(). Nobody can tell from reading which call sets a title, a message or a button. They probably also do not match the library's public API. The refresh spinner, the "No Internet connection" dialog and the location-permission explanation dialog should use the documented support-library calls. The location dialog's two buttons should show standard OK and Cancel labels.

In this activity, startRefreshAnimation calls android.support.v4.view.g.b on the refresh menu item. When a page finishes loading, g.a is called on the same item. The no-connection dialog is built with android.support.v7.app.c.a_2 and a chain of a(...) and b(...) calls, and then a().show(). The geolocation prompt checks both location permissions through android.support.v4.content.a_2.checkSelfPermission. The names say nothing about intent: a() on the builder is used once for a title, once for a positive button and once to build the dialog. I can only work out which is which from the arguments and from where each call sits.

The root problem is that these are not the public support-library entry points. They are unclear short names that probably do not resolve against the library the project compiles with, and they make every later edit risky. So I am replacing them with the documented classes: MenuItemCompat for the action view, AlertDialog.Builder from appcompat v7 for both dialogs, and ContextCompat for the permission checks. In each case I keep the calling structure the same.

I am mapping each call by meaning, not by letter. The string arguments and their order make this unambiguous for the network dialog. The first a(String) is the title. b(String) is the message. a(String, listener) is the positive "Retry" button, b(String, listener) is the negative "Cancel" button, and the bare a() is create(). For the refresh indicator, the start path becomes setActionView with R.layout.refresh_progress and the finish path becomes setActionView with null. I still need to confirm that refresh_progress exists as a layout, since the old single-argument call never named one.

The geolocation rationale dialog is the awkward case. It called b(message), a(clickListener), b(clickListener) and a(cancelListener), passing listeners with no label text. setPositiveButton and setNegativeButton need a label, so I am giving them android.R.string.ok and android.R.string.cancel, both pointing at the same clickListener as before. The cancelListener goes to setOnCancelListener. Since clickListener is shared, it probably switches on the button index to tell OK from Cancel. I should check that it handles both values, and doesn't just treat any click as OK, now that the buttons show visible labels.

The same pattern appears in Html50744, Html68811, Facebook43653 and probably other generated activity classes. Each needs the same three imports and the same mapping, including the refresh start and stop calls and the builder chains written in fluent style. I will search the project for the remaining references to android.support.v4.view.g, android.support.v7.app.c.a_2 and android.support.v4.content.a_2 so none are left behind. Keeping the behavior identical matters: dialogs still appear only when resumed and not finishing, and Retry still reloads currentUrl when it is non-null.

For verification, a test should check four things. First, a failed load in the foreground shows a dialog titled "No Internet connection" with Retry and Cancel, and Retry reloads the current URL. Second, the refresh item gets the progress action view when loading starts and loses it in onPageFinished. Third, with both location permissions granted, the callback is invoked with allow true and retain false and no dialog appears. Fourth, when the rationale dialog appears, OK, Cancel and back-cancel each reach their listeners.